On a job awaiting approval, the only customer answers the app can record are "approved" or "rejected". A customer who wants time to think cannot be recorded. Neither can how the answer was given or on which day. Rejecting also takes two trips: the answer is saved first, and Mark rejected is a separate step afterwards.

I want a single approval form that captures the customer's answer to the estimate. The answer can be on hold, approved or rejected, and the form also records how and when it was given. The form shows the kept answer when reopened. An approval moves the job on with the estimate as its approved total. These answers are what the shop relies on later when a customer disputes a charge.

Today the workflow test diagnoses J-A1017, then goes back to the list and opens J-A1016, the iPhone 11, which is already awaiting approval. There, "Move to Parts ordered" opens an approval sheet whose only choices are Save and Mark rejected. Saving sets approval_result to approved and the status to under_repair. That sheet has no way to say "on hold" and records neither a mode nor a date. Rejecting writes approval_result = rejected and leaves the job awaiting approval, so the reject test has to come back through More → Mark rejected to hand the device back.

I want to replace the sheet with an approval form titled "Approval". It has result choices On hold, Approved and Rejected, mode choices such as In person, a Date picker, and a Capture button. Capture writes approval_result, approval_mode and approval_at. Choosing Rejected on the form leads straight into the return-unrepaired flow, which asks for the inspection charge and notes. That is better than keeping two screens and two rejection steps, because the answer and its consequence become one action. I am not putting hold and mode onto the old sheet, because the sheet's Save-means-approved shape is the thing that is wrong.

The workflow test should stay on J-A1017 and move it to Awaiting approval itself. That way the job has a diagnosis and an estimate of 80000. A job without a diagnosis should get a prompt to add one and no Capture button; J-A1016 covers that case in its own rules test. The test then does the following:
- Opens the form.
- Picks On hold and In person.
- Types a date three days back through the text input mode of the date picker.
- Captures.

It asserts hold, inPerson, and that approval_at, read as epoch millis in the system zone, falls on that day. It also asserts the status stays awaiting_approval. Reopening the form through More → Capture must show the kept day formatted as "d MMM yyyy".

Edge cases:
- Approval must move only a job not yet in repair. It must set approved_total from the estimate. So the test checks "under_repair:80000" in one query.
- A ready job whose approval is captured again must stay ready.
- Mark rejected should no longer be offered once the job is under repair.

The menu rules probably belong in RepairStatusUtils (canReject, canCancel and the others) so that both the screen and JobActionsTest use them.

Other pieces need to change too:
- The reject test has to go through the form.
- The job_notes events are involved: approval should record estimateApproved, and rejection should record estimateRejected with empty data.
- The schema needs approval_mode and approval_at columns. The migration for those still needs a look.

Before the first tap I should settle on "Move to Parts ordered", because the status change is asynchronous and the button may not be on screen yet.